The depth-first search helpers in NotesUiUtils, dfs, doDfs and ifAny, are typed against classes with unclear short names (cd2, dd2, h5) and call methods such as h, l, k and z. A reader cannot tell what a neighbor source, a visited set or a node handler is. Nor can they tell which callback runs before or after a node's children. The helpers should work against the DFS contract types from kotlin.reflect.jvm.internal.impl.utils, so that their signatures and comments say what each part does. Traversal behavior must stay exactly the same.

Today dfs creates one visited set, walks every root through doDfs, and returns handler.z(). For a null node, doDfs builds a message naming parameter "current". For a non-null node it returns early if visited.a.add reports the node as already present, or if handler.l returns false. Otherwise it recurses into each node from neighbors.h(current) and then calls handler.k, which gives post-order. The logic itself is fine. What blocks readers is the vocabulary. I want the signatures to name the DFS concepts directly: DFS.Neighbors, DFS.Visited and DFS.NodeHandler. The calls become getNeighbors, checkAndMarkVisited, beforeChildren, afterChildren and result.

I am swapping to the existing library types rather than renaming the local classes. That way the contract is something readers may already know, and it needs no new code. For the visited set, DFS.VisitedWithSet is the natural replacement for constructing dd2 with 0. I need to make sure checkAndMarkVisited keeps the same meaning as a set add, returning false when the node is already visited. If it does, the short-circuit order is unchanged. A node that is already visited never reaches beforeChildren. A node that beforeChildren rejects is still marked visited, so no later root picks it up again. The comments need to use the new method names, and the single visited set must still span all roots.

ifAny passes its neighbors straight through to dfs, so its parameter type has to change too. Its body builds the handler passed to dfs and reads the Boolean that dfs returns. That handler probably is an h5 today, so I still need to check that it satisfies DFS.NodeHandler and exposes result. Its comment still mentions handler.z() and should be updated. Tests should pin down four things. Each node is visited once across several roots, including cyclic graphs. afterChildren fires only after all neighbors. A false from beforeChildren skips both the children and afterChildren. ifAny still returns the predicate result.